When a custom field fails to build in the dynamic view helper, the exception is silently swallowed, so the field goes missing or half-added with no trace. Failures should be reported in the device log, including which field index failed, so they can be diagnosed.

The loop over listOfTextViews in UmeedDynamicViewHelper wraps each field's construction in a try block. Its catch block is empty, and the comment above says the exception is simply dropped. The per-field isolation is deliberate: one bad CustomField should not stop the rest of the form from rendering, and a field may end up missing or only partly added. The trouble is that nothing records why. I want to keep the continue-on-error behaviour, so I won't rethrow or widen the try.

Instead I'll log inside the catch with android.util.Log.e. I'll use a fixed tag, "UmeedDynamicViewHelper", include the loop index count in the message, and pass the exception itself so the stack trace is kept. That means importing Log and changing the comment from "dropped" to "logged". No other code needs to change. A test should check that an exception thrown for one index is logged with that index and that the following fields are still added.